The video player manager has drifted out of step with the engine and config types around it, and it no longer builds. The engine interface now carries the lifecycle and track-query methods itself. Several settings, session and config fields have become accessors or been renamed. Some third-party players have to be wrapped before they can act as engines. The manager also has no working play() to forward to the engine. When an engine gives up retrying a failing source, nothing moves playback on, so it stalls. The manager should build again, and it should advance to the next pending stream in that case.

Today the manager keeps `player` as a PlaybackEngine, but several methods copy it into a PlayerController local before calling onDetach, resume, suspend, detachSurface or attach. PlaybackEngine now declares default versions of all of these, including attach(IMediaStatus), and isActive defaults to calling attach. So I can type those locals as PlaybackEngine and drop the narrower controller type. The four track accessors have the same problem. They still take CallbackAdapter2, while the engine interface now takes UpdateSettingsListener and returns SubSettingAdapter or ContentListAdapter. I have to match those signatures, and getTrackFormat2 becomes createTrackSelection so that it overrides the engine method with that name.

setupPlayer is the trickier part. The DAI, GIF, Dailymotion and Facebook players that the factories return are probably not PlaybackEngine implementations, so each one has to be wrapped in SLPlayerEngine before it goes into `player`. Once they are wrapped, the existing checks such as `player instanceof DmVideoPlayer` would always be false. The manager would then rebuild the engine on every load for those types. I could unwrap at each call site, but SLPlayerEngine.wraps(player, SomeClass.class) keeps the "reuse if it is already this kind" logic in one place, so I use that. For type 17 I also switch from FramePlayer to a DaiPlayerFragment built with viewHolder.fragmentManager. MemePlayer keeps its plain instanceof check, and so does EmbeddedYouTubePlayer, which replaces SlikeYouTubePlayer; both probably implement the engine interface directly. I still need to confirm that. The stale-result guard has to compare sessionId against mediaConfig.id instead of resolvedId. I keep its semantics: the check is skipped without a config or when either id is empty.

The rest is tracking renamed members. Settings fields become setters: setPlayer_height, setPlayer_width and setRe(-1). The recommendation flag becomes isRecommendationOn(). The ads config uses msid and setMsid. The stream config label is now pageTitle. The direct-source test becomes hasTpid(). The live-event session fields become hasEventInfo, eventEnded and lastEventStatus. This changes what isLoading and release read, so I have to map tracking to hasEventInfo and eventActive to eventEnded exactly. The media cache is now typed MessengerIpcClient, with the lock in queueHead and the two maps in state and appContext. Those names are unclear, but both maps must still be cleared under the one write lock. The error flag reset goes through CoreUtilsBase.setUseSecondary(false). onError4 should call getApplicationContext() instead of reading appContext directly.

On behaviour, the manager needs play() that forwards to the engine when one exists and does nothing otherwise. It follows the same pattern as restart and resume.

The stall is the real functional gap. The engine side is getting a one-shot auto-reload flag for parsing errors. After the engine's retries run out, something has to move on, and the manager already knows how to do that through playNextItem. I add a small public hook that calls playNextItem so the engine's error path can call it. Putting the advancing logic inside the engine would duplicate the manager's queue handling. If nothing is pending, the behaviour depends on what playNextItem does with an empty queue, and I should check that it doesn't throw.

Tests should pin down a few things. play() delegates only when an engine is set. The retry-exhausted hook leads to playNextItem. A second setupPlayer call for type 6, 10, 17 or 18 reuses the existing wrapped engine instead of building a new one. A stale loader result whose id plus listener hash differs from sessionId is still dropped. isLoading should return true when there is no session, and otherwise return the inverse of eventEnded.